PluginInfo2's default methods build display strings by calling several differently named string decoder classes, each with its own method name. This scattering makes the code hard to follow and maintain. Every decode call across the codebase should go through one shared decoder class.

Right now getFullName and describe assemble their text from the plugin name, the version and fixed pieces. Each fixed piece comes from a different decoder: StringDecoderK2.reveal, DescriptorDecoder3.decode, StringDecoderH.unscramble and StringDecoder02.unmask. The name and version are joined with a separator. describe appends one suffix and then, when alternative is true, adds a second one so both forms can coexist. The other converters and loaders in the project follow the same pattern, with a zoo of near-identical classes. I want every call site to use StringDecoder7 and keep the arguments exactly as they are: the encoded literal, the byte key and the trailing int.

Each old helper has to map onto the right StringDecoder7 method: F, D, B, A, E and so on. Picking the wrong one would silently change the output, so I keep each mapping as it is. I am not touching the literals or their order. The same swap also has to happen in the other files that used the old decoders. After that, the old decoder classes probably become removable, but that still needs a check. A test should pin getFullName and describe(true/false) to the exact strings they produced before the swap.